The address picker dialog runs its null checks through a project-local helper whose name and package say little, and it gets the 10dp spacing for its item decoration from a utility call whose name is unclear. Related classes already differ from each other, and one uses a second helper with different method names. I want this dialog to use the standard Kotlin runtime null-check helpers and the utility library's clearly named dp-to-pixel conversion, with the same checks, messages and spacing as today. That way it builds against the real libraries and a reader can tell what each call does.

Right now the `AddressPickerDialog` constructor checks its three string parameters, `province`, `city` and `area`, with `Checks.checkParameterNotNull`. Each `findViewById` result, the Gson-parsed `JsonBean2` items, the city and area lists and the `getArea()` result of the selected city go through `Checks.checkExpressionNotNull`, and the selected `CityBean` goes through `Checks.checkNotNull`. The `onClick` handler checks `view` the same way. The `SpaceItemDecoration` on the recycler view gets its vertical spacing from `f_2.a(10.0f)`, and from the context I take that to be a dp-to-pixel conversion of 10dp. None of these names tells a reader what the call does or which library it belongs to.

The problem is readability and consistency more than behaviour. `common.Checks` copies what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, and the sibling files do not agree with each other. The observer for the user info screen imports a `d0.Checks` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which are already the Intrinsics names, while this dialog and the click listeners use `checkParameterNotNull` and `checkExpressionNotNull`. Moving every file to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` gives one vocabulary that any Kotlin developer knows. For spacing, `SizeUtils.dp2px(10.0f)` from the same blankj utility package states the unit conversion plainly.

I could keep `common.Checks` and only rename its methods, or wrap the Intrinsics calls in it. That would still leave a project-specific indirection with no added value, and the other files would still need the same edit. Calling the runtime helpers directly is the smaller, clearer option. I keep the existing message strings word for word, including the truncated ones with the ellipsis, so any failure text stays as it is now.

The edge cases are about the exact behaviour of the replacements. I expect `checkNotNullParameter` and `checkNotNullExpressionValue` to throw on null with a message naming the parameter or expression. I still need to confirm that `common.Checks` threw the same exception type, so that nothing upstream that catches a specific type changes behaviour. `Intrinsics.checkNotNull` on `selectedCityBean` keeps the case where `getCityList()` returns null and the ternary yields null: it still fails right there. For spacing, `dp2px` should return an int, as the decoration's constructor expects. I want to check that `f_2.a` really was this conversion and not something that rounds differently. The raw numeric resource IDs passed to `setContentView` and `setAnimStyle` are out of scope, and I leave them as they are.

Other files have to move together. `AreaPickerItemClickListener` and `CityPickerItemClickListener` switch to Intrinsics and import `navigation.NavigationHelper` instead of `nav.NavigationHelper`. One navigation call there becomes `navigateAction` without the trailing flag argument, and that needs a check that the navigation behaviour matches. `UserInfoObserver` drops `d0.Checks` and reads the login flag with `decodeBool` instead of the unclear `a` on MMKV. Once nothing imports `common.Checks`, `d0.Checks` or `f_2`, they can probably be deleted, but I need to search the rest of the project first.

A test should pin down a few things. Constructing the dialog with a null `province`, `city` or `area` fails with a message naming that parameter. Calling `onClick` with a null view fails the same way. The item decoration's spacing equals `SizeUtils.dp2px(10.0f)` for the test display density. Beyond that, the module should compile with no remaining reference to the old helper packages.